The name ResultCallback serves two unrelated roles: the popup callback the game passes through GameListener, and the listener that PendingCallbackRegistry notifies with a StatusResult. This makes the code confusing and risks type clashes. The registry should hold only listeners of its own kind.

PendingCallbackRegistry keeps a synchronized WeakHashMap, callbackListeners, whose keys are typed as ResultCallback<?> with a Boolean flag. In notifyPending it walks the entries. When report is true, or when an entry's flag is true, it casts the key to ResultCallback and calls onResult with a new StatusResult built from the given status. Meanwhile the game side also used ResultCallback for showPopup, and that is moving to ObjectCallback. The registry's listener therefore needs a name of its own. I am keying the map on ResultListener and casting to it in the loop. That keeps the raw-cast iteration as it is, and I am not reworking it into generics.

Whatever code puts entries into callbackListeners probably needs a look so it registers ResultListener instances. pendingResults keeps its key type. Because the map is weak, a listener that nothing else holds may disappear before it is notified. A test should check that with report false only entries flagged true get onResult, and with report true every entry does, each receiving a StatusResult that carries the given status.